Chapter lists in the repertory come out alphabetically, because the only query for them returns distinct section_main values sorted ascending. Users expect the chapters in the order the book gives them. A way to list each chapter once, in book order, is needed.

Right now the DAO offers getDistinctMain, which runs SELECT DISTINCT section_main with ORDER BY section_main ASC. That gives each chapter once, but sorted by name, so the book's order is lost. Rows are probably stored in book order, which makes _id the natural key for "where a chapter starts". Ordering by _id with DISTINCT is not well defined, because a chapter has many rows with different ids. Grouping by section_main and ordering by MIN(_id) sorts each chapter by its first row and still returns one row per chapter. I'm leaving getDistinctMain untouched, since other callers may rely on alphabetical order, and adding a second query next to it.

The interface needs the new @Query constant and method, and the Room implementation needs a matching Single that reads column 0. Like the sibling queries, it keeps null section_main values as null. Callers that want book order still need to be checked and switched over. A test should insert rows whose chapter names are out of alphabetical order and check that each name comes back exactly once, ordered by its lowest _id.